Our RxJava subscriber classes still extend an unclear `e.k` base class and override opaque single-letter methods all named `a`. It is hard to tell which one handles completion, which handles errors and which handles each item. They should be written against the standard RxJava subscriber API with its real callback names, so the code is readable and maintainable.

CommentCommitCallback extends `e.k<ProductCommentItem>` and overrides three overloads all called `a`. The no-argument one dismisses the progress dialog if it is non-null and showing. The `Throwable` one does the same dismissal. The `ProductCommentItem` one skips work on a null item, otherwise it builds a ParseQuery on "OPOrder". Which overload is completion, error or item is clear only from the parameter types, and that is fragile. `e.k` is probably the RxJava `Subscriber` under an unclear name. I switch the base class to `rx.Subscriber` and rename the three methods to `onCompleted`, `onError` and `onNext`. The bodies stay the same, including the null checks on the dialog and the null-item guard.

The same mechanical change applies to every other subscriber: UploadSubscriber, the coupon subscribers, CategorySearchSubscriber (whose `import e.k` becomes `import rx.Subscriber`), OrderSubscriber, TopicLoadSubscriber and the rest. I use the fully qualified name where the file had no import. I still need to check that nothing calls `a(...)` on these objects directly and that every subscriber is migrated, or compilation fails. A test should confirm that onError and onCompleted each dismiss a showing dialog, and that a null onNext does not query.